AdCpActivity no longer builds. The shared base library, resources, view binding and launch helper now live under a different package. The base activity's setup hook and ConfigUtil's theme flag have also changed shape. The activity needs to compile against them again, and its startup screen should still follow the white or dark theme choice.

AdCpActivity is a BaseActivityV over ActivityAdStartupBinding. It overrides init(), and when ConfigUtil.isWhite() is true it sets the light status bar UI and paints the statusBar strip and the root white. Its imports of BaseActivityV, R, ActivityAdStartupBinding and LaunchUtil still point at com.zalrelio. Those classes now sit under com.brirefen, so the imports need repointing. The base class now expects initBase() rather than init(), so the override has to be renamed. If it is not, the override fails to compile, or the hook is never called and the theming silently never runs. ConfigUtil now exposes isWhite as a Kotlin property, which Java callers still reach as INSTANCE.isWhite(). The package declaration and the ConfigUtil import stay under com.zalrelio, which is how sibling activities such as AboutActivity and MaxLevelActivity are being handled.

I am keeping the body otherwise untouched rather than restructuring anything. This is purely a realignment with moved APIs. A build check pins most of it down. Beyond that, a quick check should confirm that in white mode the status bar and root still turn white, so I know initBase() is really invoked by the base class. It is still worth verifying that LaunchUtil's new location exposes the same calls this activity uses.